When an ad's volume changes, the player gets muted no matter what the new volume is. Raising the volume above zero still leaves the ad silent. The player should stay muted only when the new volume is zero or below, so users hear audio they turn up.

In onVolumeChanged, the code casts target to AdViewFlipper and calls applyVolume with the current and last volume. It then takes flipper.player and, if it is not null, calls setSoundMute(true) every time. After that it calls refreshSoundState. The comment spells out this unconditional mute, so any volume change, including turning sound up, silences the web ad container. That is the bug. The fix is to derive the mute flag from currentVolume: muted when it is zero or less, unmuted otherwise. I use <= 0f rather than == 0f so that a negative value also counts as silent.

The null check on player and the call order stay the same, and I update the comment to match. I should probably check what refreshSoundState reads, in case it relies on the old always-muted assumption. A test should confirm that a positive currentVolume leaves the player unmuted, that 0 and negative values mute it, and that refreshSoundState still runs when player is null.